A non-buyer who taps 预约 on the booking tab sees a dialog asking them to contact their adviser to arrange the lesson. No test covers that path. The dialog's 联系顾问老师 button should open the adviser page, and a test should pin this down.

BookingTabTest covers the buyer's booking flow. Its setup toggles the buyer flag through StartRoutes.setBuyer on the local API server, which it restores to false. Nothing checks what a non-buyer gets. That path is different: the 预约 tap probably shows a dialog saying "请联系顾问老师为您安排约课" with a 联系顾问老师 button, and the button should open the adviser's page in the web view.

I'm adding a single test. It starts from HomeTabsTest.loggedIn(), not TeacherDetailTest.buyer(), so the user is a plain logged-in non-buyer. I think that relies on the restored false flag being the default, and I still need to confirm that. The test taps 约课 and then 预约, and asserts the dialog text is shown. Then it taps the button and checks that the web view's title is "顾问老师" and that its URL contains "/User/adviser.html". Checking the title and the URL path together confirms the right page loaded without tying the test to a host. Each assertion uses d.describe() as its message so failures are easy to diagnose.